Across the Matter commissioning code, some parameters called `deviceId` or `nodeId` actually hold a native pointer to the connected device, not an identifier. In the pairer's network scan this misleads anyone reading or calling it, who may pass a node or device ID. The names and docs should say plainly that a device pointer is expected.

`scanNetworks` in `MatterPairer` takes a `long deviceId` whose Javadoc already says "device ptr", and that value goes straight into `ChipClusters.NetworkCommissioningCluster` with endpoint 0. So the value is a connected-device pointer. The parameter name `deviceId` contradicts the doc and invites a caller to pass a real ID. The method also uses a separate `gwId` field, which makes "Id" on a pointer even more confusing.

The fix is to rename the parameter to `devicePtr` and update the `@param` tag. It is a rename only. The Thread-through-gateway shortcut, the use of endpoint 0, and the scan-error path that still reports success stay exactly as they are. I keep the existing type and position rather than wrapping the pointer in a new type, so callers need no change.

The same confusion exists with `nodeId` in `MatterCommissioner`, `MatterClustersOperate` and `CommissioningListener`. There the value comes from `getDeviceBeingCommissionedPointer`, so those get the same treatment, renamed to `devicePointer`. The only check needed is that everything compiles and that scan behaviour is unchanged.